DownloadProgress describes itself as a set of rectangle edges with fields named left, top, right and bottom. Its four values are really a book's download status, progress and total. The mappers that read them are therefore confusing. The fields and the class description should name what the values actually mean.

DownloadProgress is an immutable holder of four ints called left, top, right and bottom. Its doc calls them immutable edges and says no ordering such as left <= right is enforced. The mappers (ChapterDetailMapper2, ComicDetailMapper, SubscriptionListMapper) copy these four values in that order into AuthorModel. ComicDetailMapper's comment even says "left, top, right, bottom order". The geometric names describe nothing real. I will rename the fields and constructor parameters to bookId, status, progress and total, keeping the same positions. I will also rewrite the class doc to say these are the values the download table holds.

Keeping the order means every call site maps one-to-one and AuthorModel's argument order stays the same, so behaviour does not change. Adding getters or validation would go beyond a rename. I still need to update every reader of the old field names, including files I have not opened yet. I also need to update the mapper comments. A test should confirm that each mapper still copies the four values in order and leaves the result null when the chapter is null.